Both listing dialogs, LocationCity and LongClickOptions, open the "email" shared preferences with a bare 0 as the mode. That makes readers stop and check what 0 means. The calls should state the intended private access mode by name, with unchanged behaviour.

In LocationCity, the email preferences are fetched with getActivity().getSharedPreferences("email", 0). LongClickOptions does the same in its locationUpdate branch, using its EMAIL name and 0. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already correct. The bare number just hides the intent and invites someone to "fix" it to another mode. I want to swap the literal for Context.MODE_PRIVATE in both places and add the android.content.Context import to each file, since neither imports it yet.

I am not touching the preference names ("email" and EMAIL) or how the preferences are read later, because only the mode argument is unclear. Since the constant equals 0, existing stored values stay readable. There is nothing new to test beyond checking that both dialogs still read the saved email as before. Other getSharedPreferences calls in the project may still pass a bare 0 and are worth a look.